In the customer group screen, swiping a row to rename or delete a group can act on the wrong group once more than one page has loaded. The swipe actions look the group up by row position, but the screen only keeps the latest page from the server, so rows from earlier pages map to the wrong entries or to none. After a rename, delete, join, or the popup-closing refresh, the reload also keeps whatever page was last fetched instead of starting over. Swipes should always hit the group the user touched, and these reloads should rebuild the list from the first page.

Right now the load callback in getData sets mList to resultMode each time, so mList holds only the page that came back last. The adapter gets the rows through executeOnLoadDataSuccess, and with paging it probably appends them, so the screen shows every loaded page while mList holds one. mCallBackOne and the other swipe callback index mList by position. After page two loads, a swipe on a row from page one returns a group from page two, and a swipe on a row past the page size may go out of bounds. The comments on mList and the rename callback describe this behaviour plainly.

The fix is for mList to track the rows the adapter has. The first page replaces it, and later pages extend it. I capture pageIndex into a local requestPage before the request. That way the callback decides by the page it actually asked for, not by pageIndex at reply time, which may have moved on. I compare requestPage against firstPageIndex, which I store from pageIndex's initial value when the field is set up, so I don't hard-code the base class's starting page. I build a fresh ArrayList rather than reusing resultMode, because the list gets addAll calls and might otherwise be shared with the presenter or adapter. If mList is still null it gets created, and a null resultMode is skipped. An alternative would be to read rows straight from the adapter, but that means trusting adapter internals that I would still need to check. Keeping mList in step is the smaller change.

A second cause is that the success handlers for rename/delete, for joining a group, and for the popup-closing refresh call getData with pageIndex unchanged. A reload from page three would make the screen show only page three, and with the new logic mList would also get rows appended onto stale data. Setting pageIndex back to 1 before each of those getData calls makes the reload start fresh. I still need to confirm the base class starts pageIndex at 1 so that it matches firstPageIndex. I should also check that executeOnLoadDataSuccess clears the adapter on the first page. The existing note about header views possibly shifting positions in analysis mode is a separate matter, and I am not touching it here.

A test should load two pages and swipe a row from each. Each swipe should open the dialog for the group the user touched. After a rename or delete from a later page, the list should reload from page one, and mList should contain only the rows that reload returned. A null result on a later page should leave the loaded rows in place.